The path parser has two problems with SVG-style path strings. After a close command (Z or z), bare coordinates are still accepted as if the previous command were being repeated. After a smooth quadratic (T or t), a following T uses the wrong control point, so chained smooth curves come out distorted.

Right now the parse loop keeps the last command letter in `cmd` and reuses it when the next token is a number. A circle already sets `cmd` to `RESET_COMMAND`, so the next segment has to begin with a new letter. The close case only calls `path.closePath()`. That means coordinates after Z are read as another Z, or as whatever the loop does with a repeated close. Setting `cmd = RESET_COMMAND` after `closePath()` makes it behave like the circle case, and the doc comment on the constant should mention close as well. Letting bare numbers after Z implicitly mean a lineto would be another choice, but it would depart from the reset handling the file already uses.

In the 'T' and 't' cases, `reflectPoint(ctrl, prev)` is computed but never stored. So `ctrl` stays at the old control point, and the next T reflects that stale point. Assigning the reflected point back to `ctrl` fixes the chain. Tests should check that "Q … T … T" produces correctly reflected control points, relative 't' included, and that numbers directly after Z fail with a syntax error.